In the topic sub-page, the code that sizes the header logo image stores the screen width in a variable named as if it were a screen height. The height is then held in a one-letter name. This misleads readers. The naming should say plainly what each value is, and loading behaviour must stay exactly the same.

Today, when `url` is not empty, the code copies `JcyApplication.SCREEN_WIDTH` into a local named `screenHeight`. It divides that by 1.5 into `s` and passes width and `s` to `PicLoaderImage.loaderSizeImage`. There is a comment explaining that the variable actually holds the width, and that part of the comment exists only to make up for the wrong name. The maths is fine: a 3:2 box, 1080 wide giving 720 high. The only problem is naming. Anyone skimming could believe the target height comes from the screen height.

I plan to drop the misleading alias and compute the height straight from `SCREEN_WIDTH`, calling it `imageHeight`. The comment shrinks to just the 3:2 explanation. I could keep a `screenWidth` local, but it would add nothing because the field is already readable. The int cast and the division by 1.5 stay as they are, so truncation and the values passed are unchanged. No test needs to change. A check would only confirm that the requested size is still width by width/1.5.